The home and services screen composables are housed in a class whose package and name, b0.ModifierExtensions, say nothing about their purpose. Its methods carry single-letter names like n, o, c and a, and a different class in app.screens shares the ModifierExtensions name. Call sites are hard to read and easy to confuse. The home screen functions should sit under a clear, screen-oriented name in the app.screens package, and the featured card, catalog row, category chips and banner pager should have descriptive method names.

In CatalogListContent the featured card for each CatalogItem is drawn by calling ModifierExtensions.n from b0. That name says nothing about what it does. It also clashes with app.screens.ModifierExtensions, which holds the login and register screens plus helpers like defaultViewModel and emitNode. The two classes really hold home screens and auth screens. So I am moving the b0 class into app.screens as HomeScreens and renaming the other one AuthScreens. That beats a simple alias or comments, because every caller ends up reading clearly. Along the way n becomes featuredCard, o becomes catalogRow, c becomes categoryChips and a becomes bannerCarousel.

The arguments stay exactly the same, including CatalogItem.$stable and the RowScopeInstance-wrapped modifier. So this is purely a rename. Every reference has to move with it. That covers ItemRowContent, RecomposeUpdateWrapper, StoreRoutes, ComposeContent and NavControllerRoutes, plus the home class's own calls into defaultViewModel and emitNode. Remaining references to either old name still need a search across the project. A compile check plus a smoke test that the home list still renders featured cards and rows is enough.